Two test classes each define their own helper that builds a list of numbered "Story N" articles. One is `articles` in LoadArticlesTest and the other is `stories` in ScreensTest, and they are near copies. The tests should share one helper so fixture data stays consistent and is changed in one place.

LoadArticlesTest has a static `articles(int count)`. It loops from 1 to count and calls `article(i, "Story " + i)`, which probably comes from TestSupport through a static import. ScreensTest has the same loop named `stories`. I could have one test class reach into the other, but test classes depending on each other is brittle. TestSupport already holds `article` and `reset`, so the list builder belongs there, next to the factory it wraps, as a public static `articles(int count)`.

Once it moves, LoadArticlesTest no longer needs the `ArrayList` and `List` imports. The remaining calls to `articles(...)` then resolve to TestSupport, which probably needs a static import of TestSupport members, so that still needs a look. In ScreensTest I replace the `stories(30)` calls with `articles(30)` and drop its now-unused `List` and `ArticleEntity` imports. ScreensTest keeps `ArrayList` because it still imports it. No new test is needed. The existing tests must still pass with the same fixture contents: count items, ids starting at 1, titles "Story N".